The event-loading code in MultiStepTask is hard to read because it is full of casts that add nothing. persistedEvents is cast to List on every use, the per-event metadata set is re-cast to the type it already has, an Integer is cast to long by hand, and each null argument to the metadata query carries its own cast. This noise hides the real logic: trimming each later priority to what is left of the batch limit, building the id list, and merging metadata. I want these spots to read plainly, with behaviour exactly as it is now. Several other handlers are getting the same tidy-up.

The loading path in MultiStepTask does three things. It loads events for the context's own priority. For every other priority it loads only conf.batchLimit minus what is already collected, and it stops once that figure is zero or below. Then it builds an "event_id IN (...)" clause from the collected ids, reads event_metadata rows into a map from event id to a set of MetadataEntry, and uses a ListIterator to swap each event that has metadata for a rebuilt copy. The logic is fine. What makes it hard to follow is that persistedEvents is wrapped in a List cast every time it is touched, including three times inside the id-building loop, and the metadata set is cast back to Set when it is used.

Judging by how these calls resolve, persistedEvents is probably already declared as a List, and metadata is already a Set<MetadataEntry>. That makes the casts pure noise, and I can call size, get, addAll and listIterator on the variables directly. The dropped-event branch reads the map value with a cast to Integer and then to long. The unboxed int widens to long on its own, so the outer cast can go. The cast to Integer has to stay, because it is the point where a wrongly typed value throws ClassCastException, and the comment above it says exactly that. A null value would fail on unboxing either way, so nothing changes there. In the cursor loop the id is already handled as a long, so I leave that alone.

The casts on the null arguments to database.query are there to choose an overload. I am fairly sure only one seven-argument query takes a String table first, but I still need to confirm that bare nulls compile and bind to the same method. If they were ambiguous, the casts would have to stay.

I am deliberately not reworking the loop into a for-each or a string join, and I am not fixing generics across the class. Changing the structure risks changing the order of ids or metadata, and the aim here is only to make the existing code readable. The other handlers get matching small cleanups: redundant casts on serializer and pending fields, needless dispatcher and Unit locals, and the bare -1 result code named as Activity.RESULT_OK. Each of those should also leave behaviour unchanged.

A test should pin down the behaviour that has to survive. With a batch limit of 100 and 70 events on the main priority, the next priority gets 30. A full batch stops further queries. The where clause lists ids in load order with no trailing comma. Events without metadata pass through unchanged, and the others keep their position with their metadata attached. A non-Integer value in the dropped-events map still throws ClassCastException.